The Baijiayun TV player activity still depends on the old video media controller from the cn.talnono package. That controller now lives in the shared com.prisavan package, with renamed listener interfaces, fields and methods, so the activity no longer builds against it. The other Baijiayun player is moving to the same controller. The activity should work with the shared controller and behave exactly as before: progress and time labels update, the play/pause icon follows the player state, back leaves fullscreen first, sharing and offline caching work, and watch history is still saved in seconds.

Today BJYTvActivity imports BJYVideoMediaController from cn.talnono.baijiayun.view. It implements its NetworkListener, DownloadListener2 and ScaleListener interfaces and reaches straight into the controller's public state. In the playing-time callback it writes seekTarget and duration in milliseconds, sets the max and progress of progressBar in seconds, and fills nowTimeText and allTimeText. The status listener swaps the icon on playPauseView. On a prepared video it shows or hides firstPlayView, and it either calls showCover or hides coverImage depending on MainAct.isRefreshing. onBackPressed asks isFullscreen, getShareInfo2 feeds the share info, and saveWatchHistory reads seekTarget back to store progress.

The controller this activity should use is the one in com.prisavan.baijiayun.view. It exposes the same pieces under different names: OnNetworkChangeListener, OnDownloadListener and OnScaleChangeListener for the interfaces; seekPosition, progressSeekBar, currentTimeText, totalTimeText, playButton, playFirstButton and replayCoverImage for the fields; showCoverImage and isFullscreenMode for the methods; onScaleChange and getShareInfo for the callbacks. The activity also calls setContentProvider on the share dialog. The players' ShareDialog in cn.talnono.view names that setter setShareContentProvider, and that dialog's third button calls back into openOfflineCache on the provider.

I could leave a thin subclass or alias under the old package and old names so the activity stays untouched. But that keeps two vocabularies for one controller. BjyViewVideoActNew is getting the same rename, so a shim would only serve callers that are already being edited. I'd rather point the import at the shared package and rename each use. The body of every callback stays the same: each call and field access keeps its place, only the name changes. The scale callback still hides the title bar and status bar background when fullscreen.

The units need care. The player reports seconds, and the controller keeps the seek position and duration in milliseconds but its seek bar in seconds. So seekPosition must still be i times 1000 and the bar must still get raw seconds. saveWatchHistory must still divide seekPosition by 1000L, or stored history would jump by a factor of a thousand. The paused branch must keep calling saveWatchHistory before it swaps the icon. I also keep onDownloadRequest and its openOfflineCache call, but drop its @Override. OnDownloadListener probably doesn't declare a method with that name, and the annotation would stop the build. I still need to look at what OnDownloadListener does declare and whether the controller's download button reaches openOfflineCache some other way. Either way, the share dialog's download button still gets there.

Beyond this activity, BjyViewVideoActNew needs the same import, interface and field renames. Any other class that imports the old controller path or reads these fields probably needs the same treatment; a search for the cn.talnono.baijiayun.view import should find them. Layouts that inflate the controller by its fully qualified class name also need a look.

A check should first confirm that the activity builds against the shared controller. Then, on a device: the seek bar and both time labels advance while playing. The icon toggles between the play and pause drawables on pause and start. With MainAct.isRefreshing set, a prepared video stays paused with the first-play button and cover showing; without it, both are hidden. Back in fullscreen returns to the normal layout before leaving. The share sheet's cache button opens the offline cache. Pausing midway stores the position in whole seconds, not milliseconds.